The priority thread factory is typed against a ThreadPolicy and an ExecutionPolicy that probably do not resolve anywhere in the project, so the executor code does not build. It should wrap an ordinary java ThreadFactory and default to Glide's standard uncaught-throwable strategy.

Today PriorityThreadFactory takes a ThreadPolicy in its constructor, stores it in the public field policy, and sets defaultPolicy to ExecutionPolicy.DEFAULT. Neither type is imported, and both probably do not exist, so the class fails to compile. What the factory plausibly needs is a delegate that creates threads, which java.util.concurrent.ThreadFactory already provides and which the class itself implements. It also needs a strategy for failures inside worker threads, which Glide's GlideExecutor.UncaughtThrowableStrategy supplies, along with a DEFAULT value. I would rather use these two existing types than write new policy types that only mirror them.

I retype the constructor parameter and the policy field as ThreadFactory, and retype defaultPolicy as UncaughtThrowableStrategy, importing the nested type. The name, threadNum and preventNetworkOperations fields keep their current handling. The newThread body and every caller that builds this factory still need a look, so that they pass a ThreadFactory and use the strategy correctly. A test should pin down three things: the given factory is stored as policy, defaultPolicy is UncaughtThrowableStrategy.DEFAULT, and the name and the network flag pass through unchanged.